Our Robolectric tests for the lookup panel and the screens around it often take shortcuts a user never could. They write the dictionaries preference straight into shared preferences, reach into the activity's `masterPane` to find the lookup content, and open the scores dialog directly. Because of this, a broken click handler or options page can go unnoticed while the tests still pass. The tests should reach every state the way a user does: tapping through Options, searching from Home, rating from the lookup header and pressing Back. Other test classes should be able to reuse these steps.

Right now `LookupPanelTest.start` writes the "dictionaries" string into the settings preferences through `RuntimeEnvironment` and only then builds `MainActivity`. That skips the Options → Dictionaries page completely, so the code that turns checkbox taps into the stored preference is never run by these tests. `web()` is similar: it gets the lookup view through `activity.masterPane.getChildAt(0)`, which ties the test to the pane's internal layout. The other test classes take the same shortcuts. `RatingsViewTest` opens a `ScoresDialog` by hand. `ShellTest` calls `setChecked` on the checkboxes, which may never run the click path the app listens to. `SearchPanelTest` flips `AppSettings.setFirstFound` directly. `OnlineDictionaryTest` sets the user name and token through `AppPrefs`.

I want `start` to build the activity first and then act like a user. It taps `footer_options`, opens the first row of `options_list`, and walks the children of `dictionaries_list`. Each child is a `CheckBox` with the dictionary's name as its tag. I click a box only when its checked state differs from whether the requested string contains that tag, so the result is the same whatever defaults the app starts with. One thing to keep in mind: `contains` is a substring match. It only works while no tag is a substring of another tag or of the request, and that probably holds for the names in use, but it is worth checking. After that, two presses of Back should take me from the dictionaries page to Options and then to Home. I'll put that in a public `back` helper that sends `KEYCODE_BACK` through `onKeyDown` and then idles the main looper, so navigation finishes before the next step.

`lookUp` and `rate` already follow the real path: the footer search, tapping the result row, and the `hdLookup_score` glyph. I'll make them public so the other tests can reuse them. For `web()`, a plain `activity.findViewById(R.id.lookupView_content)` should be enough, because only one lookup is open when it is called. If several were stacked, this would return the first one in the view hierarchy, so it depends on the tests keeping a single lookup open.

One assertion has to change. Before, the stored order was exactly the order of the string I wrote, so handedict content came before cedict. Once the preference comes from box clicks, the order is probably set by how the app builds the list from its checkboxes, not by the order in the test string. On the "火山" page I now expect `cedict_content` before `handedict_content`. The test should pin down the order the real UI produces, because that is what users see.

The rest of the suite should follow the same approach. `RatingsViewTest.rate` becomes: look the word up, rate it, then go Back twice. `ShellTest` uses `performClick` instead of `setChecked`, reopens readings by clicking its row, and rates "中" through a lookup. `SearchPanelTest` turns off first-found by clicking Options row 1. `OnlineDictionaryTest` uses up the guest quota through real lookups and signs in through the sign-in page. All of these should still see the same visible results as before. The difference is that the states are now reached through the screens themselves.